The chart legend's model has been reshaped. View3D now carries the parsed c:legend data: its position, its entries, its manual layout, its overlay flag and its own text properties. The text-shape drawable still reads the legend's layout, per-entry fonts and fallback font through the old member names, so it no longer lines up with the model. It should read the manual layout and each entry's text style from the new legend data. Legend placement and label styling should stay as they were.

The drawable reads the legend's layout registry from sectionData.properties and looks up mode property 3004 in it. At three label loops (measuring, and two drawing passes) it fetches a per-entry font with getItemProperties(i). When that returns null it falls back to defaultProperties. View3D now exposes `layout`, `getEntryStyle(int)` and `textProperties` instead. ChartRenderer and ChartView already check `layout == null` to tell a manual layout from an automatic one, so this file should read the same field for its 3004 lookup.

getEntryStyle already returns the legend's textProperties when no c:legendEntry with that index has its own. That makes the explicit null fallback at each call site mostly redundant. I keep it anyway, since it is harmless, and when textProperties itself is null the font stays null either way. The casts to CharacterProperties and the applyBorder calls stay unchanged. The null check on `par` stays too, because a legend without c:layout leaves `layout` null. The edge cases to pin down in a test are a legend whose entry carries its own txPr while its neighbours inherit the legend's, a legend with no entries list, and a chart with a manual layout. Each should measure and draw with the expected font, and the manual layout should still take the 3004-driven placement path.